The voice fetch component no longer builds against the current modules. Several of its helpers are now in different packages, so its references to them no longer resolve. Its upload-initializer factory also reads its scheduler dependency through the wrong type, so it cannot produce an UploadScheduler. It should compile again and build an upload initializer from all four of its providers.

Right now the file imports the billing service accessor from the old billing package, and Checks and SimpleObjectPool from util. Those references need to point at their current homes: BillingServiceHolder.billingService, gmscommon.Checks and app.pool.ObjectPool. The billing use in the voice URL builder only needs the new accessor name. I am not changing the session-token logic around it. For the pool I will import ObjectPool under the alias SimpleObjectPool, so every call site in this large class stays untouched and the rename stays contained to one line. I still need to check that ObjectPool offers the same members the call sites use.

The factory bug is separate. In the get() that builds UploadInitializer, executor, eventRepository and syncGuard come from fields cast to InstanceProvider. The scheduler alone comes from flags cast to ResourceRequest. ResourceRequest is a plain data holder with url, kind and flags, and it has no get(), so that expression cannot work. flags here is one of the factory's providers like the other three, so casting it to InstanceProvider matches the rest of the method. It also keeps the result typed as UploadScheduler.

A test should build the component with four providers returning an executor, a repository, a scheduler and a guard. It should then assert that the returned UploadInitializer holds each of those exact instances, the scheduler in particular.